When no stored ad data exists, the interstitial reports "ad data not found" but then keeps going with its setup, which probably ends in a crash or a second, confusing callback. It should fail cleanly and stop. The callback classes that call the interstitial's loaded, failed and dismissed handling by name also need to reach that handling, with the usual log messages.

Right now, if `adsSharedPreferences.loadAdsData()` returns null or an empty string, the code calls `onAdFailed("ad data not found")` and then leaves the if/else. The rest of the setup still runs after that. It probably touches `adsRepository` and `adsModel`, which were never assigned on this path. A plain `return` right after the failure callback is the smallest fix. Reshaping the whole block would only move the same logic around. Both null and empty already reach that branch, so that one exit covers both.

MainInterstitialBuilder and MultiModeCallback call the load, failure and dismiss bodies by name, so I am adding them as `@JvmStatic` companion functions. That way Java callers can reach them too. Each one invokes the lambda it is given, logs under the "Ad" tag and returns `Unit` as `Any?`. This fits lambdas typed `() -> Any?`, like the ones the consent helper now uses. The failure helper passes the error string through to `onAdFailed` unchanged. A test should check that empty or missing data calls `onAdFailed` exactly once and throws nothing. It should also check that each helper invokes its lambda and passes the error text through.